Several plugins open the shared "ywj" preferences file with a bare 0 as the mode, and FileOpener builds view intents from the literal action string. Readers must know what these magic values mean. The code should use the named Android constants instead, with no change in behaviour.

In RememberUser.execute the preferences file "ywj" is opened with getSharedPreferences("ywj", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The reader just no longer has to remember what 0 means. This file does not yet import android.content.Context, so I add that import. The same call appears in Permission, FinishApp and ReadApplication, and I update them all so the plugins stay consistent. FinishApp and ReadApplication also need the import. Permission already assigns a context field, so it probably imports Context already, but I still need to confirm that it compiles.

In FileOpener, every branch builds new Intent("android.intent.action.VIEW"). I replace each one with Intent.ACTION_VIEW, which holds the same string. No test should notice a difference. At most, a compile plus a smoke run of getUsername and file opening confirms that the stored values and intents behave as before.